On the competitor selection screen, the plus and minus buttons next to the total-people and ranking fields ignore whatever the user has typed into those fields. If someone types 10 and then presses plus, the field jumps back to a value based on the number that was there when the screen was set up, not 11. The buttons should always step from the number currently in the field, so that typing and pressing buttons can be mixed without losing the user's input.

Right now addAndDeleteTotalPeople and addAndDeleteRanking each read their EditText once, when the listeners are wired, into a local var (total_num, ranking). The click lambdas capture that var and only step it. They never look at the field again. Anything the user types afterward is overwritten on the next press, because the buttons keep working from their own stale copy of the value.

My fix is to re-read the field at the start of each click handler, for both the delete and add buttons of both counters, and then keep the existing logic. The minus button still rewrites "0" when the value is zero and otherwise steps down, and plus still increments and writes back. I am choosing this over a text-change listener that syncs the var, because reading on press is local and keeps the captured var as a harmless fallback. Typed text can be empty or not a number, for example while the user is mid-edit. So I parse with toIntOrNull and fall back to the last known value rather than crashing, which a plain toInt would do. The initial read when the listeners are wired still uses toInt, and I am leaving it alone. It probably relies on the layout's default text being numeric, but that still needs a look. I also update the comments so they no longer say the value is read only once.

A test should type a value into each field, then press plus and minus, and check the result steps from the typed value. It should also check that minus at a typed 0 leaves "0". Finally, it should check that clearing the field or entering non-numeric text and then pressing a button falls back to the previous count without throwing.